The suggestions screen has no Robolectric coverage. We need tests that check it lists the server's suggestions with justified description text and their images. They should also check that each row's image pager moves its dot indicator on a swipe, and that a stale login shows the server's message. These are the same kinds of checks the main screen's slider test already makes, so the new tests should reuse that logic instead of copying it.

MainScreenTest has two private helpers. One, dotFilled, renders the indicator view into a bitmap. It works out where the dots start, assuming they are 34 px apart and centred on the screen width, and samples the pixel at y 30 for the dot at a given index. The other, swipe, sends a down event, two moves and an up event at y 50 to the pager. I'm writing a SuggestTest that swipes a row's pager and checks which of its three dots is filled. It needs exactly these two helpers. Duplicating them would let the 34 px spacing drift apart between the two tests, so I'll move both into the shared Store test helper as package-private statics, next to open.

This means Store gains imports for Bitmap, Canvas, SystemClock, MotionEvent and View. MainScreenTest drops those imports it no longer uses and calls Store.dotFilled and Store.swipe; its assertions stay the same. One edge case: the dot-position formula uses the display width, not the indicator's own width. That is fine when an indicator spans the screen, but a list row might be narrower, so the 34 px centring should be confirmed for the suggest row. The new test should pin down that after swiping from 250 to 50, dot 0 is empty and dot 1 is filled when there are three dots.